The text-channel state carries its user-facing line in a field named errorMessage. That field also holds the "Getting you a code..." progress text, so the name is misleading. Other repositories are settling on one name, message, for the line shown to the user. Text-channel state should do the same, so that screens and tests read one consistent field whether the text is progress, a failure or nothing. Behaviour and wording stay exactly as they are.

TextChannelRepository writes one user-facing line into errorMessage at several points. When a code request starts, it sets "Getting you a code..." alongside requesting = true. On success it clears the line, and on failure it posts "A code couldn't be created just now. Try that again in a moment." The finally block clears both the flag and the text after cancellation. disconnect() clears the line on entry and sets "Couldn't disconnect. Try again." on failure. The progress text shows the field is really "the line to display", not an error. I also see BuddyCoreRepository moving from statusMessage to message and the new screen states using message, so I want text-channel to match. I'm choosing a plain rename over splitting progress and error into two fields. The screen only ever shows one line, and the cancellation cleanup relies on clearing that single field when requesting is still set.

Renaming the state property itself in the state class probably also means updating every reader: the screen or view model that renders it and any tests that assert on errorMessage. I'll search the project for the old name. The texts and the requesting and disconnecting logic stay the same. Tests should still pin down four things: the progress text appears while requesting, it clears on success, the failure strings appear as they do now, and a cancelled request leaves requesting false with message null.